StartTest launches the app and reaches the login screen, but it only prints the screen's texts and saves a screenshot. Nothing checks what is on that screen, so a broken start path would still pass. The test should fail unless the login screen shows its expected entry points.

Right now StartTest walks from launch to the LoginActivity and calls AppHost.settle. It then prints the activity's simple name and every text from AppHost.texts(login), and writes a screenshot called "start". It has no assertion after that. The other job tests are moving to real assertions with assertTrue and assertFalse, and this smoke test should do the same. I'll assert that the login texts contain both the email-login button label and the create-account title.

I'll read those strings from resources with login.getString on R.string.login_with_email_button_label and R.string.authent_create_account_create_account_title, rather than hard-coding English. That way a change in copy or locale won't break the test, and a check against "Login"-style literals would be fragile anyway. containsAll lets me check both entries in a single assertTrue without caring about their order. The only new import is org.junit.Assert.assertTrue. The print and screenshot stay in place to help with debugging.